The friend-request detail screen and its view model still call the sender-id conversion helper in AppUtils by its old name, which no longer matches how AppUtils names it. Both should use the current helper, so the project builds and chats stay keyed consistently.

Today, opening a chat from a friend request puts AppUtils.toImUserId(fromUserId) into the "room_id" extra. The plain id travels separately as chat_user_id, and the nickname is passed only when it is not blank. FriendRequestDetailVm runs the same conversion before TencentImHelper.sendCustom. The conversion now goes by toRoomId in AppUtils. Other helpers are being renamed alongside it, such as initRequest to prepareRequest and formatElapsedTime to formatTimeAgo. So these callers probably no longer compile as written. I could keep a forwarding alias under the old name, but two names for one conversion invites drift, so I am switching the callers.

The activity and the view model must change together. That way the custom notification and the chat screen target the same converted id. The view model forces the result with !!, so a null from the helper would still throw, as it does now. Any other callers of the old name still need a look. A test should check that the room_id extra equals the converted fromUserId and matches the id passed to sendCustom.